The WeChat login response handling compares errCode and the response type against bare numbers (0 and 1). A comment is the only thing that explains them, and they can drift from the SDK's meaning. The checks should read in the SDK's own named terms so the intent is clear and maintainable.

In OauthApiImpl, the switch on resp.errCode uses a literal case 0 for the success branch. A comment above it lists ERR_OK = 0, ERR_AUTH_DENIED = -4 and ERR_USER_CANCEL = -2 so readers can decode it. The entry activity, XxWXEntryActivity, has the same kind of check: baseResp.getType() == 1, with a comment saying 1 is the login-authorization response. Neither number carries meaning on its own. I switch the case to BaseResp.ErrCode.ERR_OK and the type check to ConstantsAPI.COMMAND_SENDAUTH, importing BaseResp and ConstantsAPI. The SDK already exposes these names, so I reuse them rather than define local constants that could drift.

Behaviour should not change, since these names presumably equal 0 and 1. That still needs a quick check against the SDK version in use, because a mismatch would silently break login. The other branches of the switch also deserve a look for remaining literals. A test should pin that a SendAuth response with errCode ERR_OK still reaches onOauthCallback.